The selfie capture broadcast receiver reaches the shared selfie view model through a long set of numbered static helpers on `SelfieActivity` (`getViewModel1` through `getViewModel14`). They all appear to return the same object, but nothing in the names says so, and one expression checks the challenge token through one helper and encodes it through another. I want every caller to reach that view model in one plain, obvious way, so it is clear there is a single shared model. The challenge subtitle text should come from the encoder call meant for WebVTT. The captured paths and broadcast events must stay the same.

Today `SelfieBroadcastReceiver2` gets the `VDPhotoSelfieViewModel` for each value it needs through a different numbered static helper on `SelfieActivity`. `getViewModel1` gives the challenge video path, `getViewModel2` and `getViewModel7` are used for the challenge token, and `getViewModel8` gives the frame image path. `getViewModel9` through `getViewModel14`, plus `getViewModel3` and `getViewModel4`, give the full, frame and cropped paths in the photo, live-photo and frame-then-photo branches. The helpers are probably all thin casts of the activity's `viewModel` field. Why they are numbered is unclear. As written, a reader cannot tell whether helper 2 and helper 7 return the same object, and the vtt expression depends on exactly that: it tests one helper for a non-null token and then encodes the token from another.

The cause is the access pattern, not the data. Every caller needs the same `VDPhotoSelfieViewModel`, so I add a single public final instance method on `SelfieActivity` that returns `viewModel` cast to that type. Then I route every read through it. I prefer an instance method to one surviving static helper that takes the activity as an argument. The receiver already holds `this.activity`, so calling a method on it reads naturally, and a final method cannot be overridden by a subclass to return something different. Keeping the cast in one place also means that if the stored model ever has a different type, it fails at one spot with an obvious meaning.

For the challenge vtt, I keep the existing shape. If the view model's challenge token is null, vtt stays null. Otherwise the token goes through `TokenEncoder`. I switch from `encode` to `buildWebVtt`, which, judging by the name, is probably the entry point meant to produce the subtitle text. I still need to check its signature and output against what `encode` produced, so that the vtt extra sent to the parent does not change meaning. Both the null check and the encoding now read the token from the same accessor, so a future split between those two reads cannot happen.

The branches stay as they are. With livePhoto and the frame-first ordering, the frame intent still goes out before the photo intent, using the frame path and cropped frame path, then the full path and cropped full path. Without livePhoto, only the photo is sent, and the challenge video and frame are ignored, as the comment says. Some branches take a local `activity` copy and others use `this.activity`. Both point to the same activity, so I leave that mix alone rather than widen the change. Each call to the new accessor repeats the cast, but it returns the same instance, so the values read do not change.

Other callers use the numbered helpers too. `ShowChallengeFragmentRunnable` and `ShowSelfieFragmentRunnable` set the current action through `getViewModel6` and `getViewModel5`, and they should move to the same accessor. Once every caller has moved, the numbered helpers can go. I need a project-wide search first, because other classes probably still call some of them.

A test should drive the receiver with a view model whose paths and token are set. It should check that the photoCaptured and frameCaptured intents carry the same full, cropped, frame and video paths as before, in the same order for the frame-then-photo case. It should also check that the vtt extra is null when the token is null and holds the encoded text when the token is set.